Navigation code computes distances and bearings through several different coordinate helpers (CoordUtil, GeoUtil and GeoMath). Callers should share one helper so distances such as the straight-line distance left to the destination are computed the same way everywhere.

Today NaviStatsReporter fills stats.beelineDistanceLeft by passing the attached latitude and longitude and the destination coordinates to CoordUtil.distanceBetween, then truncating the result to int. This only happens when both attachedLocation and destination are non-null; otherwise the field stays -1. GeoMath itself also relies on CoordUtil.getDistance inside distanceToSegment. Other classes use their own GeoUtil or CoordUtil. I want GeoMath to own the haversine distance, with a four-double distanceBetween and LatLng overloads, so this call site and the others can move to it.

I am keeping the same call shape, so the null guard and int cast stay as they are. The new formula uses an earth radius of 6378137 m and clamps the asin argument at 1.0. I still need to check whether CoordUtil used the same radius, because the reported value could shift slightly. Remaining CoordUtil callers also need a look. A test should check a known point pair, that identical points give 0, and that a null location or destination leaves -1.